When a mail body is split into parts, a single line too long to fit within the per-part limit never gets placed, so the split never finishes and the send hangs. Such an oversized line should go into a part of its own, letting splitting always end.

The loop in Mail adds line lengths to currentSize and appends a line to currentBodyBuilder only while currentSize stays within bodyLengthLimit minus the cutSuffix length and two reserves of 3. When a line does not fit, a new part is started and, per the comment, the line is measured again against the reset size. If that one line alone is over the room, it fails every time, nextStartIndex never moves forward, and the loop runs forever.

I mean to accept the line anyway when the current part is still fresh, that is when currentBodyBuilder holds only one element and it is cutPrefix. That still gives the rule that a line is never cut, and the too-long part only goes past the limit by as much as that one line needs. Breaking the line into pieces would be the other road, but it would mean more code and would change the text. The check relies on reference equality with cutPrefix; that is probably fine if the builder is always seeded with that same object, but I should confirm it. A test should feed a body holding a line longer than the limit and assert that splitting ends, with that line alone in its own part and the nearby lines intact.